The member search screen spells out `java.lang.String` in full wherever it names the string type. That covers the response callback field, the `resultBy` field, the spinner lists and adapters for native city, landmarks and age, and locals in the download dialog and the row's mobile/WhatsApp handling. No other class is named that way in these spots, so the code is noisy and harder to read than it needs to be. I want the plain `String` name used in those places, matching how the related activities are being tidied. Behaviour must not change.

In several places this activity names the string type by its fully qualified name, `java.lang.String`. That includes the `respRows` field typed as `Response_string<java.lang.String>`, the `resultBy` field, and the `List` and `ArrayAdapter` generics for `listNatveCities`, `lm1`, `lm2` and `listAge`. It also includes the anonymous `Response_string` with its `OnRead_response` parameter, the `type` and `order` locals in the download dialog's click handler, and the `mobile` and `mobileNo` locals in the row binding. The fully qualified form is never necessary here. `java.lang` is imported implicitly, and the spelling only makes these lines longer.

The work is a pure renaming of references: every `java.lang.String` becomes `String`. One thing needs checking before I rely on that. If the project has its own class called `String`, or a single-type import of one, the short name would resolve to that class and silently change meaning. That would be the only good reason for the long form. I still need to look through this file's imports and the project packages for such a class. If none exists, the short name resolves to `java.lang.String` and nothing changes. The same-package case matters too, because a class in the activity's own package would also shadow `java.lang.String` without any import.

I am not trying anything broader, such as switching the adapters to the diamond operator or rewriting the listeners. The narrow change keeps the review simple. Each line differs only in the type name, so no logic can slip in unnoticed. The placeholder entries ("Native City", "Residence Landmark", "Office Landmark") stay in the spinner lists exactly as they are. The download dialog's label-to-token mapping, the "NULL"/blank check on the mobile number, and the "91" prefix for the wa.me link are also left alone.

The generics deserve a second look. `Response_string<String>` has to match whatever type parameter `Response_string` declares. The anonymous subclass's `OnRead_response(String obj)` must still override the interface method rather than overload it, or `@Override` would fail to compile. If `Response_string` itself uses the long name in its signature, the two are still the same type, so the override holds. The `ArrayAdapter<String>` constructors take the same `List<String>` values returned from `PrefUtils`, so those types line up as they did before.

The neighbouring activities get the same cleanup. `MyBioDataList` has fields, callbacks, `execute` arrays and `getYear`. `FamilyMemberManageActivity` has fields and spinner adapters. `DetailsBioData` drops the `java.text.` qualifier on `SimpleDateFormat`, which only works if that file already imports `SimpleDateFormat`, so I should confirm the import there. Together these keep the style consistent across the search, list and edit screens.

No behaviour changes, so the main test is that the project compiles. Beyond that, it is worth confirming by hand that the member search still fills its native city and landmark spinners with the placeholder at index 0. A search response should still stop the loading animation and populate the list. The download dialog should still map "Members List" to "list". A row with a blank or "NULL" mobile should still hide the call, SMS and WhatsApp buttons, and a valid number should still open wa.me with the "91" prefix.